The company profile screen hard-codes full server addresses for its API calls: the image-name request and the company info update, which is posted from two places. Other screens in the app do the same, and they even point at different hosts. That makes it hard to switch environments and easy for screens to drift apart. These calls should take their base address and endpoint paths from the shared constants, as the rest of the app is meant to. Separately, choosing or cropping a photo can fail when the image directory's parent folders don't exist yet. That case should work.

In this fragment the save flow runs in two steps. If the user picked an image, it first requests image names with a GET under handler code 0, and the handler then posts the company update under code 1. With no image, it posts the update as code 1 straight away. Each of these calls carries a literal address string, and the update address is spelled out in two separate places. The same pattern repeats in the goods, freight and company location screens, the goods and freight ones each with their own host. I'll replace each literal with `Constants.URL` plus a per-endpoint path constant from the common library: `ImageGetImageNames` and `CompanyUpdateCompanyInfo` here. The `?sellerId=` query keeps being appended the same way, and the handler codes and parameters stay as they are. Constants is probably already imported in this fragment, since it reads `Constants.IMAGEPATH`, but I should still confirm that. The fragments that don't import it yet need the import added.

The image-directory bug is separate. Before writing the photo file, the code calls `savedir.mkdir()` when `IMAGEPATH` doesn't exist, and the nearby comment already notes that mkdir only creates the last directory level. If the parent is missing, the folder is never created and the write fails. `cropImg` makes things worse, because it builds its output path under `IMAGEPATH` without checking that the directory exists at all. I'll switch to `mkdirs()` and also call `mkdirs()` at the start of `cropImg`. Calling it when the directory already exists does no harm. Because this is shared behaviour, the same fix goes into the goods and publish screens.

To test: on a clean install where no part of `IMAGEPATH` exists, both the camera path and the crop path should produce a file. The requests should resolve to `Constants.URL` joined with the right path, and the `sellerId` query should be preserved. The constants module still needs a look to confirm that the path values begin or end with the separator the concatenation expects.